A device's settings-info page is an empty screen today. An owner who lands there sees neither the device's name, its online state, its serial number nor its firmware version, and cannot reach the firmware the server offers. The page should show the device it was opened with and its current firmware version. When newer firmware is on offer, it should show an upgrade entry that leads to the firmware page. A finished update should confirm success and close both pages. Without this, owners have no way to see or update a doorbell's firmware from its settings.

Right now DeviceSettingInfoActivity is only a BaseActivity with no content, and nothing in the app opens it. The firmware page, DeviceVersionInfoActivity, already downloads and applies an update. On success it closes itself and asks ActManager to finish DeviceSettingInfoActivity and DeviceSettingNewActivity. So the missing piece is the info page that sits in front of it.

I'm filling the page from the Device passed as DEVICE_EXTRA. Name, status, cname, firmware version and MCU version come from the parcelled device in onCreate. In onResume it fetches the device's properties and calls checkUpgrade, and both results are posted back to the UI thread. I refresh in onResume rather than only in onCreate so the data is current again whenever the user comes back from the firmware or removal pages. The binding's field names don't match the layout ids, so I note the id each line sets. The properties handler returns early when the response has no properties object or the page is already finishing, because the reply can arrive after the user has left. On the firmware page, the success toast currently goes through EUtils.showToast with a string resource. I'm switching it to showToastRes, which takes the resource id directly, so the update_success text is probably what the test's toasted check sees.

For the test in ShareDeviceTest, I can't reach the page by clicking, since no screen opens it. So I start it with Robolectric.buildActivity and give it an Intent carrying the device the home list holds, found with getDeviceBySn after signing in. The fake server supplies the device properties firmware_ver 1.0.4 and device_cname CN-0008. It also publishes firmware 2.0.0 with a 1.1.0 second value whose meaning I leave to publishFirmware, pointing at a small binary put in objectStore.

The test has to pin down several things. The top name reads "Side gate" and the serial reads CN-0008. The upgrade_btn becomes visible once checkUpgrade answers, so that check needs waitFor and not a direct assertion. The firmware tips read 1.0.4. Tapping upgrade_btn opens DeviceVersionInfoActivity, whose version line is the param_firmware string, a full-width colon, then 1.0.4. Pressing btn_next_up finishes the firmware page, toasts update_success, and also leaves the info page finishing through ActManager.